The MessageDao interface refers to two types by the opaque names `t_2` and `o_2`. That makes its signatures hard to read and hard to line up with the rest of the messaging code. It should use the real, readable types for the message-list parameters and the poll-vote result. Behaviour stays the same.

MessageDao has two methods that use unclear type names. `loadMessages` takes `params: o_2`, imported from app.params. `getPollVotes(pollId)` returns `List<t_2>`, imported from the message package. Nearby code, such as MessageApi, already uses `MessageListParams` for the same kind of argument, and the new cache code uses `UserMessage`. So these names are probably just unreadable aliases for those types. I plan to swap the imports and the two signatures to `MessageListParams` and `UserMessage`. The other methods (`updateMessages`, `deleteBefore`) and the `Clearable` supertype stay as they are.

I am keeping this a pure rename rather than widening `getPollVotes` to `BaseMessage`, because it is meant to change no behaviour. I still need to check that `o_2` and `t_2` really are those same types. Every implementer and caller of MessageDao has to be updated to the new signatures. If the names were more than aliases, there would be real type mismatches to sort out. Compiling the implementations and any existing DAO tests against the new signatures is the key check.